On the bookshelf management screen, sharing a book reloads the whole book list from the database, even though sharing changes nothing stored. The list should be reloaded only after a rename or a delete, so sharing does not do pointless database work or rebuild the list.

The share handler builds an intent carrying the book's URI in EXTRA_STREAM with FLAG_GRANT_READ_URI_PERMISSION, starts a chooser titled "分享", and then calls loadBooks(). Sharing only hands the file to another app and does not touch the saved books or their progress, so the reload re-queries the database and probably rebuilds the adapter for nothing. It also runs right as the chooser opens. I will drop the loadBooks() call from the share path and keep it after rename and delete, where the stored data really changes.

The class comment says the list is reloaded after each menu action. It needs updating to say the reload happens only after a rename or delete. Nothing else depends on a reload after sharing. A test should check that sharing does not trigger loadBooks(), while rename and delete still do.